SliceId equality treats a null timestamp or peer as a wildcard. An id with a null field compares equal to one that has any value there, so distinct ids can match. Equality should instead require a null to match only a null. Non-null values should still be compared as before.

Right now equals only feeds _timestamp and _peer into the BoolHolder when both sides are non-null, and it always appends _sliceNumber. The result is equal.value alone. So if one side has a null timestamp and the other has a real one, that field is skipped entirely and the ids can come out equal. That is the wildcard behaviour the comment describes, and it is what I need to remove. It also makes equality non-transitive, which is probably unsafe for hashing too; hashCode still needs a look.

I keep the existing guarded appends so BoolHolder never sees a null. After the holder's value, I add a check that each reference field's nullness matches on both sides. That is smaller than rewriting the comparison, and it leaves _sliceNumber handling unchanged. I update the comment to match. Tests should pin down three cases: null against null is equal, null against a value is unequal in both directions for each field, and two non-null fields with different values are still unequal.